The bowling pin block's shape method and its placement method are harder to read than they need to be. Each shape branch declares a mutable local, assigns it inside an arrow-form switch, and returns it afterwards. The placement method computes the still-water flag in a separate local before building the state. I want both methods tidied into a more direct form so the per-facing box layouts are easier to scan and maintain. The returned shapes, the facing chosen on placement and the waterlogged result must not change.

Today m_5940_ has two branches. When BLOCKSTATE is 1, the pin lies on its side. Otherwise it stands upright. Each branch declares a VoxelShape local, runs an arrow-form switch over FACING that assigns the result of Shapes.m_83124_ to that local in every case, including a default that covers SOUTH, and then returns the local. The switch only exists to produce a value, but it is written as a statement. That forces the uninitialised local and the separate return. It also makes each long case line start with "shape =" noise before the box coordinates, and those coordinates are what a reader actually cares about.

The fix is to make each switch an expression and return it directly: return switch (state.m_61143_(FACING)) { case NORTH -> Shapes.m_83124_(...); ... }. The code already uses arrow cases, so switch expressions are available on this language level. Every path already ends in a default, so the expression is exhaustive and the compiler accepts it without extra cases. I prefer this to an if/else chain returning from each arm because the arrow switch already lines up one facing per case. Keeping that shape preserves the layout the comments describe. I keep the box arguments exactly as they are. The comments about sixteenths, the lying-NORTH span and the rotation about the vertical axis stay, and so do the notes on the upright body and the default meaning SOUTH. The comment inside the upright switch sits before the first case, which is still legal inside a switch expression. I need to remember the semicolon after each closing brace, since both are now expressions inside return statements.

In m_5573_, the flag local holds the test that the fluid state's type at the clicked position equals Fluids.f_76193_. The explanatory comment says only still water counts. I fold that expression straight into the m_61124_(WATERLOGGED, ...) call and merge the comment into the existing one about facing opposite the placer's look direction. Evaluation order does not matter here because the expression has no side effects beyond reading the level. The result is the same state.

On edge cases, a switch expression over an enum with a default still handles any constant the switch does not list, exactly as before. Note that FACING's possible values here are probably limited to the horizontal ones, which is what the SOUTH comment assumes. If FACING could ever be UP or DOWN, the default would still yield the SOUTH shape, unchanged from today. There is no null concern beyond what existed, because a null FACING would throw in both forms. Nothing else in the class appears to depend on the removed locals, and no other files need to change.

A test should pin down equivalence. For each FACING value and each BLOCKSTATE value (0 and 1), the shape's bounding boxes should equal the current ones, ideally by comparing toAabbs output against a snapshot taken before the edit. For placement, a pin placed into still water should be waterlogged, and one placed into flowing water or air should not. In both cases FACING should be the opposite of the context's horizontal direction.

Since this is a pure readability refactor, the main risk is a typo in a coordinate while reformatting. To avoid that, I touch only the prefix of each case line and leave the argument lists byte-identical.